When both the plain record and the record with video are ticked in the export dialog, they are written under the same ".tparecord" name, so one file overwrites the other and only one gets shared. Both should come out as separate files, each readable on import.

For each selected format, ExportManager enqueues a request, and the "with video" variants use the same worker class as the plain ones, differing only in WITH_VIDEO. For the record with video, buildRecordingData gets recordingFile(recording, "tparecord"), which is probably the same name the plain record gets. With both ticked, the two outputs collide on one path and the share sheet ends up with a single file. I give the video variant its own extension, "video.tparecord". It still ends in ".tparecord", so import and share filters keyed on that suffix probably keep matching, though that needs a look. I also reword the comment to say the records are named apart.

A test should open the dialog for a stint that has a video, tick both records and export. It should then check that the share intent carries two URIs. The ".video.tparecord" one should open as a zip holding the record. The other should be gzipped. Both should read back as JSON containing the recording.